The upgrade screen's code names its local variables and caught exceptions with the "m" prefix (mIntent, mPercent, mProcessType, mVersion, mException, mIntent1), which elsewhere marks fields. A reader cannot tell locals from members at a glance. The intent-extras path also passes a bare 1 as the default process type instead of the named download type used everywhere else. Please rename these locals to plain names and use the named default, so the screen reads consistently. The upgrade screen must behave exactly as it does now.

Today the activity reads the launch intent in its setup code: it pulls "percent", "processType" and "otaPackageVersion" extras, and if the type is TYPE_DOWNLOAD it clamps the percent into 0..100 and calls updateProgress. If the type is TYPE_INSTALL it calls updateInstallView. The device-sync handler does the same with fields read from mResponse.getInfo(). onBackPressed sends the user to the home screen with an ACTION_MAIN/CATEGORY_HOME intent. All of these use locals spelled like fields: mIntent, mPercent, mProcessType, mVersion, mIntent1 and a catch variable mException. mResponse is also a parameter or local, but I'll leave it alone here.

The trouble is only readability. In this codebase the "m" prefix means a member, as with mTitleText. A local mPercent that gets reassigned during clamping looks like it changes object state, and it doesn't. The sleep catch inside the reconnect block and the other catches use mException, which adds noise. onBackPressed has mIntent1, a name that only hints at some other intent. I'll rename these to intent, percent, processType, version and e, which is the usual Java style, and leave real fields untouched.

There is one more small fix. The intent path defaults processType with the literal 1, while the comparisons right below use TYPE_DOWNLOAD and TYPE_INSTALL. The comment above says a missing processType counts as download (1). Passing TYPE_DOWNLOAD as the default states that intent directly, and the default follows the constant if it ever changes. I'll keep the comment, since it explains the behaviour for an empty intent. I could also hoist the duplicated clamp-and-dispatch logic shared by both paths into a helper. That would change structure, not just names, so I'll keep it out of this change to keep it trivially reviewable.

There are a few edge cases to respect. The default swap is only behaviour-neutral if TYPE_DOWNLOAD really equals 1. The comment implies it, but I need to confirm the constant's value before relying on it. Renaming to "intent" inside onBackPressed doesn't clash, because the setup method's intent is in a different scope. The local "version" must not shadow a field of the same name. I should check the class for fields named intent, percent, processType, version or e, since a clash there would silently change which value is read. The fully qualified com.dorrorix.v1.utils.LogUtils call in onBackPressed stays as it is. Log messages keep their text, including "updateView -> percent : ... processType : ...", so log greps still work.

Nothing else should need to change. The names are all method-local, so no other class can refer to them. The catch blocks still log with the same tags and messages and still swallow the exception as before. A missing field in the sync response still throws inside the try, gets logged, and leaves both views untouched.

A test, if one is added, should pin down behaviour that has to survive the rename. An intent with no extras should show the download view at 0%. Percents of -5 and 120 should show 0 and 100. A process type equal to TYPE_INSTALL should route to the install view. A sync message missing "otaPackageVersion" should update nothing. A Robolectric-style activity test, or a check on the dispatch logic, would cover this and would also catch a wrong TYPE_DOWNLOAD value.